The family-creation screen no longer builds against the current base library. The shared utilities it relies on have been reworked: the toast helper class, the image picker's select method and the network callback type all look different now. Other family screens already use the new forms. The create-family screen should compile again and behave as before. Tapping the icon still opens the image picker and uploads the chosen picture. Empty fields are still rejected with the same Chinese warning texts, in the same order. Success, error and close-on-success handling should stay unchanged.

CreateFamilyActivity still imports ToastUtil and calls its showWarning, showSuccess and showError. It calls ImagePicker.getInstance().selectImage to pick an icon. It passes `object : Callback<Any>` as though Callback were an interface. The sibling screens being written against the base module (EditFamilyActivity, FamilyApplyListActivity, FamilyMemberActivity) import ToastHelper, call showTip, showError and show, and create callbacks with `Callback<...>()`. So Callback is probably now an abstract class with a constructor, and the toast utility has been renamed. The picker's renamed method `pick` I still need to confirm in ImagePicker itself.

The fix is a straight port and keeps the logic as it is. The four validation checks keep their order and their messages and still return early, so the first empty field still blocks the request. showWarning maps to showTip, which is what EditFamilyActivity uses for the same "家族名称不能为空" message. showSuccess and showError keep their names on ToastHelper, but I should check that showSuccess really exists there, since none of the sibling screens call it. `icon!!` stays safe because the isEmpty check on icon runs before it. I keep the existing onSuccess signature (code, bean, arg). The sibling files name those parameters differently, but only the types matter for the override. isAlive stays as it is.

The same migration is needed elsewhere. FamilySearchActivity has to move its LoadHelper calls from attach and setStatus to bindView and showState, and its callback needs parentheses too. Any other ToastUtil or selectImage caller in the module probably needs the same treatment. A good test is that the module compiles. Beyond that, a UI check should confirm that each empty field shows its warning and sends no request. A full form should reach createFamily, and the activity should finish after a successful response.